In 专项管理, a special task can be sent to a receiver, but the flow doesn't complete. The receiver is supposed to open the task from 任务提交, add a task item with 添加任务, and submit it. The publisher should then see that item under the task's 任务反馈. Today this round trip fails.

The app's requests for published, submitted and newly added special tasks, and for the notice list, don't match what the server expects. Publishers and receivers should see the same task and its items end to end.

The Retrofit interface posts form fields whose names the backend doesn't match. getPublishedSpecialTaskList, getSubmittedSpecialTaskList and addPublishedSpecialTask all send the module/category as "moduleId". getNoticeList sends "itemId", "category" and "searchTitle". If the server reads these values under other keys, it probably drops the category filter and the search title. A task is then saved or listed under the wrong module, and the receiver's 任务提交 page or the publisher's feedback never finds it. My understanding is that the server names these keys "ctype", "noticeId" and "title".

The smallest fix is to change only the @Field names and keep the Java parameter names and types: moduleId, itemId, category, searchTitle. Every presenter or model that calls these methods then compiles and behaves as before, and only the wire format changes. Renaming the parameters too would touch many callers for no behavioural gain. I leave the other fields alone: token, userId, page, pageSize, status, pageNum, param8, and the search time range. getNoticeList uses "pageNum" while the special-task lists use "page", and that difference stays. Other endpoints in this interface may share the same mismatch, so each should be checked against the server's contract rather than renamed blindly. An "int" is still sent for ctype, so the values callers pass need no change.

A test should run the whole round trip. Publish a task from 专项管理 and pick the receiver. The receiver opens it from the second page of the view pager and submits an item via tv_add_task. The publisher then opens the task from the first page, opens its feedback via tv_task_feedback and waits for the item title there. That single flow covers all three special-task endpoints.